The favourites merger, which combines the host groups with the favourite set, has to keep working after the host group's member list is renamed to nodes. It should also be usable as an ordinary three-argument function instead of being tied to the content-renderer type.

Today FavoriteItemsMerger extends FunctionAdapter and implements ContentRenderer. Its invoke takes the groups list, the favourites and a continuation. It collects every host into allHosts and then, for each regular group, adds those hosts to ((HostGroup) group).hosts. HostGroup's member list is now nodes, and the background lookup coroutine already reads group.nodes, so the merger has to write to nodes as well. The merging behaviour itself should not change, only the field name.

I am also moving the class onto kotlin.jvm.internal.AdaptedFunctionReference and kotlin.jvm.functions.Function3. The report section now builds its own ContentRenderer lambda and casts its callback to Function3, so ContentRenderer no longer needs to be on the merger. Keeping the existing invoke signature means callers that pass the merger where a suspend three-argument combiner is expected should still work. Whatever constructs the merger still needs a check against the new superclass's constructor. A test should pin down that regular groups receive the collected hosts in nodes and that the favourite hosts come out as before.